The food recognition screen does not build against the rest of the app. Its activity calls navigation, subscription, food-editing and photo-picking helpers by names and signatures that the project does not provide, and it imports the subscription screen from a package where it does not live. The sibling result, preview and photo composables have the same problem. I want the activity to compile against the project's real APIs and keep its current behaviour. Camera, preview and result screens should stack and pop by their keys, the paywall should still open, and food editing and photo picking should still work.

FoodRecognitionActivity is the host for the camera, photo preview and recognition result fragments, and it implements DiaryFoodActions. Right now it shows screens with fragmentStack.replace(fragment, cacheKey = ...) and returns to them with fragmentStack.popTo(key). It opens the paywall through SubscriptionActivity.start, imported from com.h2.subscription.view.activity. It builds the edit screen with FoodActivity.newIntent and asks PhotoController.takePhotoFromFragment for a single photo through an isSinglePhoto argument. None of these match what the project offers, so the file will not compile. The fix is to bind each call to the API that really exists and leave the flow alone.

For navigation, the fragment stack in this codebase pushes with addFragment(fragment, tag) and unwinds with popBackStack(tag). I will keep the string keys "CameraFragment", "FoodPhotoPreviewFragment" and "RecognitionResultFragment", because the comments require the key used when showing a screen to match the key used when returning to it. openFavorites, refreshDiary and clearSelection will call popBackStack with those same keys. I still need to check two things in the stack helper. The first is whether addFragment adds on top or replaces the container. The second is whether popBackStack(tag) stops at the tagged entry or also removes it. popTo read as "stop at this entry", and if popBackStack removes the tagged entry too, returning to the camera would be off by one. The comments still say "popTo", so I should probably reword them so they do not point at a call that no longer exists.

The other calls map one to one. SubscriptionActivity lives in com.h2.subscription.activity, and its entry point is startPremiumPromotion(context, source), so navigateBack passes "food_recognition" to it. FoodActivity builds the edit intent with createEditIntent(this, food, targetFoodIds), and the result still comes back through editFoodLauncher and onEditFoodResult. PhotoResultListener.onPhotosPicked takes List<DiaryPhoto> with non-null elements, so the override has to match that signature exactly. This also means updateSelectedPhoto receives a list with non-null elements, which I should confirm it accepts.

takePhotoFromFragment has no single-photo flag, so the call passes only the fragment, the launcher and "food". That is the one spot where behaviour could quietly change. If the picker lets the user choose several images, then updateSelectedPhoto gets a longer list. I need to confirm that recognition handles more than one photo, or that the picker defaults to one in this context.

The effect collector's when over FoodRecognitionEffect needs an else -> {} branch. The compiler probably does not treat the subject as exhaustive, either because the type is not sealed here or because it has subtypes this activity does not handle. An empty else keeps unhandled effects as no-ops, which matches the current intent of reacting only to the cases listed.

Other files need the same kind of alignment, and I will do them alongside this one. RecognitionResultScreen and FoodRecognitionPhoto read the photo frame size from AppTheme.spacing.photoFrameSize instead of calling a helper function. Parameter names become uiState, photoPath, onLoaded, onError and foodItems. RecognitionResultFragment switches to getScreenName(), ComposeViewSetup.setup, AppTheme.Theme, getState()/getEventFlow() and setStatusBarColorAndStyle. FoodPhotoPreviewFragment calls the listener methods that actually exist. A test should confirm the module compiles. It should also check that opening the preview and then the result, followed by clearSelection, refreshDiary and openFavorites, lands on the expected fragment, and that a single pick reaches updateSelectedPhoto as a one-element list.